Pulling down on the news list when it is scrolled to the top does not reliably start a refresh. The list can also treat itself as being at the top when its first row is partly scrolled away. A pull should refresh exactly when nothing but the empty refresh header sits above the first row.

Right now onTouchEvent records mDownY on ACTION_DOWN and fires instantLoad on ACTION_UP only when getFirstVisiblePosition() == 0. That test is too blunt. The list carries a refresh header that is empty while no refresh runs, and probably collapses to nothing. So the first visible position can be a header index rather than 0 even when the user is truly at the top, and the pull is ignored. The opposite also happens: position 0 can be reported while the first child is partly scrolled off, and the pull still counts as being at the top.

I'll put one at-top check behind both the down and the up branches so they can't drift apart. It accepts any first visible position up to getHeaderViewsCount(), and requires that the first child's top is not above 0, or that there are no children at all. The guards on isOnIgnoredView, mPullEnable and mRefreshing stay as they are, so a pull that starts on the headline gallery should still do nothing. A test should check that a pull starting on the headline does not refresh, that one starting just below it does, and that the list settles back afterwards. Because this runs background loads, the shared test setup probably needs to wait for leftover AsyncTasks from earlier tests to finish.